The CommentViewModel factory is written against types with unclear one-letter names. Its provider interface is `h.a.a` and its disposable container is `g.a.q.a`. Readers cannot tell what the factory depends on, and code that uses the standard injection and RxJava types cannot easily plug into it. I want the factory and its sibling view-model factories to state their dependencies with the standard `Provider` and RxJava `CompositeDisposable` types. It should still build a fresh CommentViewModel from both providers on every `get()`. This makes the wiring readable and compatible with the rest of the injection setup.

Today CommentViewModel_Factory implements the interface `a` imported from `h.a`. It holds `a<g.a.q.a>` for the composite disposable and `a<CommentRepository>` for the repository. On `get()` it calls both providers and hands the values to the static `newInstance`, which calls the CommentViewModel constructor. The doc comment even has to name `g.a.q.a`. The opaque names are the whole problem: the behaviour is fine, but nothing says these are a `javax.inject.Provider` and an `io.reactivex.disposables.CompositeDisposable`.

I will swap the import to `javax.inject.Provider` and retype the fields, the constructor, `create` and `newInstance`. I will spell the disposable type out fully as `io.reactivex.disposables.CompositeDisposable` and leave the body logic untouched. I could keep the old names and add comments, but that leaves callers unable to pass standard providers. The class keeps implementing `Provider` without a type argument, as it did with `a`. The NotificationViewModel factory already uses the generic form, so this one is probably worth tightening later.

The same substitution applies to the other view-model factories: ObvoVan, SoldOutAd, Notification, ResetPassword and more. They need to move together so the graph stays consistent. CommentViewModel's own constructor parameter type and whatever calls `create` still need a look, to confirm they accept the new types. A test should check two things. First, each `get()` reads both providers again and returns a new instance. Second, `newInstance` passes the disposable and repository in constructor order.